Several seller-side order flows behave wrongly or are never exercised. On the "accept subcontract" tab, an order handed over by another user should show who handed it over, its pending-confirmation state and the deposit. Accepting such an order, assigning an order to a studio member, subcontracting an order to another user, and updating a boosting task's progress so the buyer sees it all need to work end to end. Today the task list does not reliably show fresh data after a load, and the subcontract form gives no feedback while its request runs. These flows matter because they move orders and money between users.

The sales-order job tests cover the seller tabs one by one. The accept-subcontract check opens D1902, waits for "银牌卖家" and then looks for "外派用户" and "150.00元". That treats the seller's own name as the sign the row has loaded, but the row should identify the user who handed the order over. It should also show the 待确认 state and the 50.00元 deposit. I will wait on "外派用户" and assert the other three texts, so the test pins the row to the subcontract data instead of the seller's profile.

The send-confirmation test has a timing weakness. It clicks seller_confirm_send, confirms, polls the backend until D1901's state is 2, idles the main looper, and confirms the 去拍照 dialog. The backend can reach state 2 before the UI has replaced the delivery popup. The next confirmDialog could then tap the stale popup. I will capture the latest PopupWindow right after the click and wait until a different one is latest. Then I assert state 2 with getInt. This ties the second confirm to the dialog that really follows.

Four flows have no coverage. The first is accepting a subcontracted order: confirm, expect the toast "操作成功", subcontract_state 2, and the reloaded tab showing "暂无订单". The second is assigning to a studio member from the overflow menu: the member list shows "星辰一号   xingchen06", distribute_btn gives "分配成功", and the order gets handle_mode 1 and member_accid u1906. The third is subcontracting to another user by phone number, price and deposit: the toast is "外派申请成功", subcontract_uuid u1905, amounts stored as "200.00" and "50.00", and subcontract_state 1. The fourth is a boosting task: the seller ticks the item's completion checkbox and submits, the first dditem gets is_result_finish 1 and progress "26.36". The buyer's wait-receive order page for D1904 then reads "已完成 1/2 项".

Two production gaps block these. In SellerDDFragment, onRefresh only calls setupTitleBar, so data from a later load never rebuilds the pager. The progress test switches to the upgrade tab and expects D1904 to appear. I will have onRefresh call setupPager(position) once loaded is true, so the pager is rebuilt on the requested tab. Rebuilding on every refresh would fail before the first load, which is why the flag guards it. Changing only the adapter's data would leave the current tab's fragments holding old lists. In SubcontractOrderFgt the request fires with no loading state. I will call showLoading(true, false) before it, matching how other request screens probably behave. The result callback probably already hides the indicator, but that needs a look, or the spinner could stay on.

Other parts still need checking. The fixture data behind the fake server must return the subcontract row with the handing-over user, the member list, the phone-to-uuid lookup and D1904's two task items. Helpers such as menu, type, page, inRow and tapText need to exist in the test base or be added. The test class needs the CheckBox import.

Together the tests should pin both the displayed texts and the stored fields. A flow that only shows a toast without persisting the change, or persists it without refreshing the screen, should fail.